The camera-scanning test on the orders screen, which covers button mode and always mode, depends on a Robolectric media-player stub so that the scan beep can play. That setup is fragile and ties the test to how the beep is produced. The test should run without any sound device and should not depend on audio plumbing, so that it checks only the scanning behaviour.

Right now cameraScansInButtonModeAndAlwaysMode installs a media-info provider on ShadowMediaPlayer before logging in. That provider has to exist because each scan triggers a beep, and under Robolectric the media player needs stubbed media info to avoid failing. This is a workaround for audio the test does not care about. OrdersActivity holds a BeepManager in a private field named beepManager. Switching the beep off through that object fixes the cause directly instead of faking the player behind it.

I will reach the field by reflection on OrdersActivity after restart, since restart produces the activity that does the scanning. Then I will call setBeepEnabled(false) on it and remove the ShadowMediaPlayer import and its setup. The reflection depends on the field name staying beepManager, so a rename will fail loudly with NoSuchFieldException rather than silently, and I want that. A short comment will record why the beep is off. The test's assertions stay as they are: a scan in button mode adds nothing until SKENIRAJ is pressed. The beep is not something the test checks, so disabling it does not weaken what the test covers.